In TRSResultSet, when a result set switches back to a section whose column info is already cached, the recorded current section number does not change. It keeps pointing at whichever section was last loaded fresh, so later lookups can go to the wrong section. Also, result sets opened through the two word-select paths are not marked as word selections. Both states should be correct no matter how the result set was opened or which section is active.

In updateSectionInfo, the method first looks up m_vCachedColumnInfo at iSectionNo and returns early if it finds an entry. m_iCurSectionNo is only assigned further down, after the empty-column check and right before a new column array is built. So a cache hit sets m_aCurColumnInfo to the right section's columns but leaves m_iCurSectionNo at its old value. The two fields then disagree, and anything that relies on the current section number probably goes to the wrong section after switching back and forth. I'll move the assignment to the top, before the cache lookup. That way every call records the section, whether it hits the cache or not. The other option, setting it in both branches, repeats the line for no benefit. If the fresh-load path throws on an empty column list, m_iCurSectionNo already holds the new number. I think that's acceptable, since the caller gets an exception anyway.

The two word-select execute methods set m_hSelect, m_iSectionNum = 1 and m_sCurWhereExpr, but they never set m_bWordSelect. I'll set it right after the handle check passes, so a failed open doesn't mark the object. What reads m_bWordSelect still needs a look, and so does whether a normal open resets it. Tests should cover switching from section 0 to 1 and back, checking the current section, and a word select reporting itself as one.